The feedback widget settings class uses references whose purpose is unclear. Each field's annotation is `fe.a_2`, and the static block builds a `ug.h_2(320, 640)`. Because of this, nobody can tell which serializer reads these fields or how the JSON key names and the `chatEnabled` alternate get applied. The class should use the real, recognisable library types, matching the other feedback config classes, and keep every JSON name exactly as it is now.

WidgetConfig marks each field except `defaultValues` with `@fe.a_2("...")` to give the name it is read and written under. One field uses the form with `alternate = "chatEnabled"` and `value = "mobileWidgetEnabled"`. That signature only fits Gson's `SerializedName`. The static initializer constructs `h_2(320, 640)` from an import whose meaning is unclear. From the two-int constructor and the way the other changed files map unclear names to Kotlin stdlib types, I take it to be `kotlin.ranges.IntRange`. I'll swap the import and the constructor call.

I'm using the fully qualified `com.google.gson.annotations.SerializedName` on each field rather than adding an import. That matches how CustomTextConfig and FeedbackConfig are being updated at the same time, so the config package stays consistent. The key strings must stay exactly the same, including the underscore in `autocomplete_maxQueryLength`, and the alternate/value pair on `mobileWidgetEnabled` must stay as it is.

The unannotated `defaultValues` field is left as is, and the static block stays a bare construction with no behaviour change. Before building, I still need to check that the Gson and kotlin-stdlib dependencies are present. A test should deserialize JSON that includes `autocomplete_maxQueryLength` and `chatEnabled`, and confirm those fields fill `autocompleteMaxQueryLength` and `mobileWidgetEnabled`.